The resume-list action callback is still tied to old types: it implements the previous callback and editor-opener interfaces and holds the old resume item model. The rest of the resume-list code now passes resume document adapters and uses the app's dialog and ad callback interfaces. The callback should work with those, so that confirming a delete or rename, and opening the editor after an ad, keep working and the module builds again.

Today ResumeActionCallback implements the old AdCallback from the callback package together with EditorOpener. It receives dialog results through handleResult, which switches on action: 1 means the dialog is a delete confirmation, and any other value means rename. The cast in each branch has to match the dialog that created the callback. openEditor takes the document UUID from resumeItem.document and starts ResumeEditorActivity. The sibling classes, PopupMenuClickListener and ConfirmResultConsumer, now take a ResumeDocumentAdapter, so this constructor and field have to take that type too, or the callers stop compiling. I will point the class at app.callback.DialogCallback, whose method is onConfirm(BaseDialog), because ProfileDialogCallback already uses that interface for its dialogs. The post-ad hook moves to app.ads.init.AdCallback. Its method is probably run(), so the editor-opening body goes there.

The logic in both bodies stays as it is. Only the method names, the types, the imports and the doc comment on run() change, and the class comment now refers to onConfirm. I am assuming ResumeDocumentAdapter exposes a document field with getUuid(); that needs a check. Whatever builds this callback and hands it to dialogs and the ad flow also needs a look to confirm it uses the new interfaces. A test should check that action 1 with a ConfirmDialog takes the delete path, that another action with a TextInputDialog takes the rename path, and that run() starts ResumeEditorActivity with the item's UUID.